The base authentication web view activity no longer builds against the reorganized auth module. It still imports the old environment, error-reporter, dialog-builder, base-activity and logger types. It also implements the old web-view listener, whose page-loaded, protocol, URL-updated and load-failed callbacks have since been renamed. Bring this screen in line with the current module APIs so it compiles again and the web view client's events still reach it. Behaviour must stay exactly as it is: the same title switching, redirect handling, error routing and debugging toggle.

Today BaseAuthWebView extends compat.BaseActivity and implements AuthListener. It overrides onPageLoaded, onProtocolReceived, onUrlUpdated and onLoadFailed. It logs through Logger.instance.log and reads SdkFlagHolder.instance.isEnabled as a property. The rest of the module has moved on. The web view client already reports errors through ErrorReporter2 and logs through Logger2, and the view models use the newer names throughout. The activity hands itself to AuthWebViewClient(this@BaseAuthWebView), so whatever callback interface that client now expects is what this class has to implement. Otherwise the override names simply don't match and nothing compiles.

The fix is mostly renaming. AuthListener becomes AuthCallback, and the four overrides map one-to-one. onPageLoaded becomes onPageFinished, onProtocolReceived becomes onRedirect, onUrlUpdated becomes onPageStarted, and onLoadFailed becomes onError. The parameter lists stay the same, so apart from the logging lines the bodies are untouched. That means the preprod host check that sets the title to AuthEnvironment.STAGING, the protocol-to-action mapping, and the timeout, connect and host-lookup branch all stay as they are. AuthEnvironment now lives under com.weldalia.authentication.common, and BaseActivity comes from ui. The flag holder exposes isEnabled() as a function, so the WebView debugging call needs the parentheses.

For ErrorReporter and AlertDialogBuilder I'm importing the new types under the old names, ErrorReporter2 and androidx's AlertDialog.Builder, rather than renaming every use in the file. That keeps this change small and the bodies readable. The cost is that the alias hides which type is really in play. I still need to check that every builder call in the file matches the androidx Builder's signatures, since the compat wrapper may have had slightly different overloads. The same goes for any ErrorReporter calls, because the client file shows the new reporter takes exceptionToHandle and exceptionAttributes as parameter names.

Logging switches to Logger2.debug for the protocol and query-string lines. The client file uses Logger2.d, so I should confirm debug exists on Logger2 with the same effect before relying on it. If it doesn't, I'll fall back to d. Beyond this file, subclasses of BaseAuthWebView probably don't override the renamed callbacks, since the abstract hooks like onUrlChanged and onWebViewReady keep their names. That still needs a look, as does anything else that referenced AuthListener.

A test should drive the four callbacks through the client-facing interface and check that behaviour is preserved. onPageFinished with a URL containing "trueid-preprod" sets the title to STAGING and records currentUrl. onPageStarted calls onUrlChanged and records currentUrl, and a null URL becomes an empty string. onRedirect with an unknown protocol still forwards a null action and tracks it. onError keeps only the timeout, connect and host-lookup codes and sends other codes to onLoadError.